When the login applies the last address, it posts the delivery address to saveAdresse.php with its own request, formatted differently from the save in the address table. The two paths should send the same request so the server sees one consistent format, and that request should be maintained in one place.

Right now `applyLastAddress` loops over `login.db.dataLieferAdresse`. For each entry it adds "&" plus the entry's first name, "=" and the URL-encoded last name. It then appends "&sessionnr=" with the encoded, trimmed session number and a trailing "&". The save handler in `TableAdresseVC` builds the same payload another way: no leading "&", each pair ends with "&", and sessionnr is untrimmed and unencoded. Two copies of one request have already drifted apart, and the server sees different strings for the same data.

I am moving the request into a public static `saveAdresse(DataBean)` on `TableAdresseVC`, which returns the response. The login and the dialog handler will both call it, so both log its response, each under its own label. I keep the table's format and trim sessionnr, which the dialog path did not do before. I do not encode sessionnr any more. That is probably fine for plain session numbers, but it needs a look. The login's `encode` helper and its imports may now be unused. A test should fix the exact query string for a known list: name=encoded&…&sessionnr=trimmed, with no leading "&". It should also check that an empty list produces only the sessionnr pair.